On the reservations screen, the reservation image sometimes never shows up because the download callback is lost before it fires. When a cancel request fails, the error-body log line also tends to break. The image should load reliably, and the cancel error should be logged properly.

The image loader passes an anonymous `Target` straight into Picasso's `into(...)`. Picasso keeps targets only weakly, so nothing holds that anonymous object after the method returns. It can be garbage collected before `onBitmapLoaded` runs, and then the bitmap is silently dropped. The usual fix is a strong reference, so I'll keep the target in a field, `imageTarget`, on the activity and assign it inline where the loader is built. That ties its lifetime to the activity. I prefer this to switching to an `ImageView` overload because the callback's own handling stays as it is. Each new load replaces the field, so only the latest request stays alive.

Separately, in the cancel error path, the code reads `responseBody.string()` into `errorString` and then calls `response.errorBody().string()` again for the log. A response body can be read only once, so the second read probably fails or comes back empty. Logging `errorString` instead fixes that.

A test should check that the bitmap callback still fires after a GC, and that a failed cancel logs the server message.